The banner helper in CircleDetailActivity and DisDetailActivity is called setHeaderPics, a name that no longer says what it does: it fills the banner pager. The name should describe that, and be the same in both activities and in the comment that refers to it, so readers aren't misled.

Today freshHeader in CircleDetailActivity passes detail.getData().getIntroducePics() to a private helper, setHeaderPics. When the list is non-null and non-empty, the helper builds a BarnerAdapter2 for vp and sets it on the pager. So it is really loading banner data, not handling header pictures in general. DisDetailActivity has its own private setHeaderPics, which assigns its bannerAdapter field. A comment in the pager click listener there names the method. I'll rename the method to setBannerData in both classes, update the call sites in freshHeader and in the detail-refresh path, and fix that comment. A plain rename is enough, and I'm not pulling the two copies into a shared helper now.

Behaviour stays the same. A null or empty list still leaves the pager untouched. In DisDetailActivity, bannerAdapter stays null until pictures arrive, so the click guard still matters. Both methods are private, so I don't expect other callers, but I'll search for any remaining setHeaderPics references before building. There is no new behaviour to test. A compile check and a quick look at a detail screen with and without pictures should do.